The audio service is getting the wrong playlists at the wrong times. While loading, it is handed the playlist before we know the load was not cancelled, so a cancelled load can still change what plays. After expanding, it receives the source playlist instead of the expanded one. A cancelled expansion keeps running after it has reported the cancellation. A load failure can also leave the playlist status unchanged, so the UI never learns of the error. The audio service should only get playlists that were actually delivered, and every failure should show up as a status.

Right now `loadPlaylist` reads the file when it exists and is fresh, sets FRESH, and then calls `AudioService.onPlaylistLoaded` itself. Its caller is what decides whether to send `BROADCAST_PLAYLIST_LOADED` and update `currentPlaylist`. That caller probably also checks for cancellation. So the audio service hears about a playlist before the handler has decided the load counts. I'll move the `onPlaylistLoaded` call into the success path of the handler, next to `currentPlaylist = loadedPlaylist`. That way the audio service and the broadcast always agree. Keeping the call inside `loadPlaylist` with a cancellation check of its own would only duplicate the handler's logic. The helper's doc comment also needs to stop promising that it hands the playlist to AudioService.

In the same helper, the inner branch that guards reading has no else. When that condition fails, we return null and the status stays as it was. The doc comment even says the status is left alone on "failure". I'll set ERROR_LOADING there and reduce the comment so that only a cancelled load leaves the status untouched. I still need to check what that inner condition actually tests, to be sure ERROR_LOADING fits it and not STALE or NOT_FOUND.

On the expand side, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError`, but execution doesn't stop there. The rest of the handler still runs and may broadcast a second time or overwrite the status. An early `return` right after the cancellation broadcast fixes that. Separately, on success we call `AudioService.onPlaylistExpanded(srcPlaylist)`, which contradicts the method name and the EXPANDED status. It should get `expandedPlaylist`.

Tests should cover four cases. A cancelled load must not reach `onPlaylistLoaded`. A successful load must reach it exactly once, with the same playlist that gets broadcast. A cancelled expansion must produce one error broadcast, leave the status at CANCELLED_EXPANDING, and make no audio service call. A successful expansion must pass the expanded playlist, not the source one.